Panel subclasses override lifecycle and identity hooks under different names (refreshContent, onRefresh, refresh, getTabName, getTabId, getPanelId, and others), so they don't line up with one shared base contract. PetCosmeticScreen needs to follow the common BasePanel names so its update logic and dialog name take effect.

BasePanel now has one contract. getKey names the dialog. onShow and onHide run around showing and hiding. onUpdate runs every frame while the window is shown. needsRebuild returns true to rebuild the content. PetCosmeticScreen still overrides refreshContent, which refreshes the pet list and reads the PetCosmeticState, and onRefresh, which updates buttons only while panelManager.getCurrentPanel() is this panel. It also overrides getTabName. If those names are no longer in the base, the @Override annotations fail and the logic never runs.

Both void hooks do per-frame work while shown, so onUpdate is the right target, not needsRebuild, which returns a boolean in the new contract. getTabName becomes getKey, still returning "cosmetics". I still need to check which class each of the two methods belongs to. If both sit directly in PetCosmeticScreen, two onUpdate overrides cannot coexist and must be merged. A test should check that the dialog is named "cosmetics" and that the pet list and buttons refresh only while the panel is shown and current.